LoginProvider exposes login state under several overlapping names: hasActiveLogin, isActive, isLoginReady, and isLoggedIn on AccountService. It also has several user-id getters. Callers disagree on which name to use, so the login check is hard to read and hard to keep consistent. Every caller should use one login-state query.

In LoginFragment, the QQ result handler stores pendingUserId and pendingSignature. If LoginProvider.hasActiveLogin() is false, it then pauses the socket link. The DaemonRemoteEvent handler calls loginAnonymously() only when four conditions hold: the event is CHANNEL_LINK_STATE_CHANGE, hasActiveLogin() is true, pendingUserId is non-zero, and the signature is non-empty. Other screens ask LoginProvider the same question under other names, such as isActive and isLoginReady. I'm settling on isLoggedIn as the single name. Here that means swapping both hasActiveLogin() calls while keeping the other three conditions and the pauseLink branch as they are.

The risk is that these names were never exact synonyms. Before switching, I need to check that isLoggedIn returns exactly what hasActiveLogin returned, especially right after a QQ result arrives, when an anonymous session may exist. The other callers and the id getters also need to move together, and any stale aliases should be removed afterwards. A test should cover both states. When logged out, a QQ result pauses the link. When logged in, a link-state event with a pending id and signature triggers loginAnonymously.